The overflow click handler in the "my bounty hall" list adapter records the tapped row's position in a private field that nothing appears to use. The comments around it also make claims about captured positions and shifted indices that go beyond what the code guarantees. This dead state and the misleading comments should go, with no change to how tapping overflow or deleting a row behaves.

Right now `onClick` checks whether `pos` differs from `currentItem` and, if so, stores it there before reading the model from the parent view's tag. Nothing else I can find in the adapter reads `currentItem`. The delete path removes `deleteItem` from `getDataList()`, calls `notifyItemRemoved`, and then `notifyDataSetChanged`. The field is private, so any reader would have to be in this class. I will search the whole file once more before deleting it. If it really is write-only, removing the field, its doc comment and the assignment cannot change behavior.

I am not replacing it with something that tracks the selection properly, because no feature needs it. The comment next to the assignment says the delete callback looks its row up again, which suggests it never needed the stored position. The comment on `notifyDataSetChanged` claims that each row's captured `pos` matches the shifted indices. I do not want to keep asserting that, so I will cut it down to the plain fact that the full refresh rebinds every row.

A check should confirm that overflow still opens its popup, and that deleting an item removes the right row, including the first and last rows, with the list refreshing correctly afterward.